Opening a saved drawing through the "Öffnen" menu does not reliably load its pictures from the folder the drawing was opened from. If the session was last working in another folder that holds a picture with the same name, the wrong picture can appear, or a "could not be loaded" message can pop up. Both pictures attached to a point and background pictures are affected. Separately, picking a picture from a folder other than the drawing's should show a clear message naming the file and insert nothing, rather than leaving a broken picture object behind. Both behaviours need regression tests.

Today the picture tests set up one shared Frame. They set `frame.lastFileName` to the temp folder only once, in the `@BeforeAll` setup. The per-test setup resets the view and the Verwalter's last file name, but not the Frame's. That was fine while no test moved the Frame to another drawing. The open test I want does move it: it opens `bilder/bild.mkd` via the menu. So I move the `lastFileName` assignment into `@BeforeEach`, so that each test starts in the temp folder again whatever ran before it.

The open scenario has to tell the two folders apart. I save a drawing in `ordner/bilder` next to its own `rot.png` of 24 by 36. Then I point the session back at `ordner`, whose `rot.png` is 40 by 20, and open the drawing. The drawing holds both kinds of picture: `BildR`, hung on point R and registered as a dependent, and the free `BildS`. Either kind could be resolved along a different path. After opening I look each one up by id, check that it is a new instance rather than the old one, and check its width and height against 24 and 36. If a size of 40 by 20 comes back, the picture came from the session's folder and not the drawing's.

The trigger is the real "Öffnen" menu item. I click it on the event thread with `invokeAndWait`, because the production path from the menu is what decides which folder the Verwalter ends up with. Calling `speichernDatenDatei`'s counterpart directly would miss that path. The file chooser and any message box are modal, so helper threads have to drive them. The existing `findeChooser` only finds a `JFileChooser`. I generalise it to a `finde(Container, Class<T>)` helper, so the same tree search can also locate a `JOptionPane`.

On top of that I add a daemon watcher. It polls the showing dialogs, records each message text into a synchronized list, disposes the dialog on the event thread, and stops when interrupted. Interrupting it in a `finally` block keeps it from leaking into later tests. A small `menuPunkt` lookup walks the menu bar by item text and fails loudly if the item is missing. `@Timeout(60)` guards against a modal dialog that nobody closes. For the open test the expected message list is empty: any "could not be loaded" box is a failure in itself.

The second test picks `fremd/gruen.png` in the chooser through `neuSonstiges(2)`. The comment says the program then looks for `ordner/gruen.png`. The test pins down exactly one message, "Das Bild\ngruen.png\nkonnte nicht geladen werden.", and checks that the object count is unchanged and that the current object is not an `ObjektBild`. If the production code still inserts the broken picture, the test removes it afterwards. Otherwise that leftover would raise its message during a later open and stall that test.

On the production side, which still needs a look, the open handler probably has to pass the opened file's folder to the Verwalter before the objects and their pictures are built. The insert path probably has to check whether the picture actually loaded before adding the object and report the failure with that text. The other test classes that create their own Frame already reset the dirty flag afterwards. That matters here too, because a dirty Verwalter would make the next `new Frame()` ask modally about saving.